When a chat message's video app is opened at the address in the message, the app's page loads at that address no matter which site it points to. The app's page should open at the message's address only when that address is on the app's own site. Otherwise it should fall back to the app's home address. A message should not be able to send an installed app's page to an unrelated site.

Today `setHomeUrl` in the view model forwards to `callbackUI?.setHomeUrl`, which keeps a per-app address in the callback UI. Later, in `onAppContext`, that stored address simply replaces `context.homeUrl` before the page is verified and loaded. Nothing compares it with the app's site, so any address set for the app wins. There is also a side effect: if the callback UI is not yet bound, the address is silently dropped. The check belongs to the core, which knows the app's site. So rather than overriding the URL on the way out, I'll hand the address to the core on the way in. The view model will keep the per-app address itself, and `openApp` will put it into the `ZappOpenAppParam` as the target URL. The core then opens it only on the app's site, and `onAppContext` just trusts the home URL the core returns.

If the caller already passes a non-empty `targetUrl` in the param, I leave it alone and only fill in the stored address when the param's target is empty. The callback UI loses its map, its `setHomeUrl` and the override in `onAppContext`, and its comment needs updating. A test should open two installed apps through the chat video app message. One has an address on its own site, and the page must load exactly there. The other points elsewhere, and the page must load at that app's home address.